The card fragment still calls the old connectivity check and the old localized-string helper. The shared utilities have been renamed, and the other fragments have already moved to the current names, so this screen no longer lines up with them and will not build until it does. Separately, when the card request returns a status the screen does not expect, the user sees nothing: the progress dialog closes and no message appears. Any unexpected result should show the standard "something went wrong" message.

This fragment checks connectivity twice through `NetworkUtils.isConnected`: once before `fetchUserProfile` and once before the card request, where the dialog is already up and the offline branch has to cancel it. The profile failure path builds its message with `AppUtils.getLocalizedString`. The sibling fragments have moved to `NetworkUtils.isNetworkAvailable` and `AppUtils.getString`, replacing `isConnected`, `isOnline`, `getResourceString` and `getResString`, so this is probably one shared rename. I will switch both checks and the string lookup to the same names rather than keep a local wrapper.

The card response handler dismisses the dialog, then branches. SUCCESS builds an AlertDialog. The next branch shows `apiResponse.message`, and a final `else if (status == FAILURE)` also shows `apiResponse.message`. Any other status falls through silently, and the comment admits that. I will make that last branch a plain `else` that shows `getString(R.string.SOMETHING_WENT_WRONG_MSG)`, matching how the other fragments end their status chains, and reword the comment to describe the new behaviour.

There is one edge case. Once the FAILURE test becomes `else`, FAILURE only keeps its server message if the preceding branch's condition already covers it. I need to read that condition before settling this. If it does not cover FAILURE, I should keep an explicit FAILURE branch so a server-supplied message is not swapped for the generic one. Tests should cover three things: an unknown status shows the generic message with the dialog dismissed, FAILURE still shows `apiResponse.message`, and the offline path still cancels the dialog.